The sleep-monitoring timestamp deletion still uses its own record-deletion wrapper and an extension-style side-name call, while the rest of the database layer now goes through one shared error-handling entry point on the consent DAO. It should use that shared path, so errors are handled and logged the same way everywhere and the code keeps compiling against the current DAO and side-name helpers.

Today `deleteSleepMonitoringDataWithTimestamp` walks the sessions up to the cutoff. For each one it builds the parent path with `Side.Both.getSideName()`, then deletes that session's records inside `lormeMex.runRecordDeletion(...)`. Only after that does it flag the session document, so a failed record deletion leaves the session unflagged. Other database code (dummy sleep sessions, hearing-aid historic data) is moving from `execute` and `runWithErrorHandling` onto `lormeMex.handleDatabaseError`, which the activity tracker already uses. This function is probably the odd one out, and `runRecordDeletion` likely goes away with that move. I also switch both path builds to the free function `getSideName(Side.Both)`, which is probably the form the project now expects.

I keep the same label string and lambda, so only the wrapper changes. I still need to check that `handleDatabaseError`, called with just a label and a trailing block, returns something the later check on `deleteRecords` still reads the same way. A test should pin down three things: with no sessions up to the cutoff the function returns true; records are deleted before the session is flagged; and a failing record deletion leaves the session unflagged.